The request classes in the community requests package, such as DeleteVehicleRequest and ForgotPasswordRequest2, build their HTTP calls from a scattered set of small helpers: extension functions in a mappers package, a status check, request and form helpers, and a parameter builder reached through an unrelated package under a name that says nothing. This makes the code hard to read, ties it to odd dependencies, and makes it inconsistent with the other request code being cleaned up alongside it. Every request should go through the same shared helpers and standard Ktor types, with exactly the same request on the wire.

Today each request class opens an HttpStatement over an HttpRequestBuilder and fills it in the same order. It sets the URL from its own builder class, such as DeleteUrlBuilder or ForgotPasswordUrlBuilder. It maps the method through request.method.mapMethod() and calls acceptContentType with the received and sent content types. It adds every header after passing the key through mapHeader(), appending repeated keys rather than overwriting them. Then it sets the body by the runtime type of requestContent. The form branch gets a builder from q30_2.a(), an import whose name is unclear, appends each pair, and hands parameters.build() to encodeForm. The success check comes from a status.isSuccess import.

The trouble is not the behaviour but what it rests on. Helpers are spread across app.request, mappers and status, and one of them has an unreadable name in an unrelated package. The companion request files I am touching, UpdatePasswordRequest2 and the legacy profileRequest and photoNumberRequest, are moving to one set of shared entry points. These are HttpMethodMapper.toHttpMethod and toHeaderName, RequestPreparer.prepare and FormEncoder.encode, plus Ktor's own ParametersBuilder and isSuccess. If this file keeps the old imports it is the odd one out. It probably also keeps a dependency alive that nothing else needs.

I could keep the extension-function style and only rename or re-export the old helpers. But the other files already call the mappers as object functions, such as HttpMethodMapper.toHttpMethod(request.method). Matching that keeps one idiom across the request layer and lets me drop the mappers and status imports entirely. For the form builder, Ktor's ParametersBuilder() with append and build is the readable public API, so the unclear factory can go. Its exact behaviour still needs a look to confirm it matches. The Ktor isSuccess extension on HttpStatusCode replaces the status.isSuccess import, and the legacy files already use it. I should check that its range of success codes agrees with the old helper before relying on it.

Matching the companion files also means changing the bare check is HttpBody.TypedBody. TypedBody is probably generic, so the when branch needs a star projection, TypedBody<*>. The branch still passes content and typeInfo to setBody unchanged. Everything else in the flow should stay as it is. RequestPreparer.prepare must run before the custom headers, so those headers still come after whatever it prepares. Repeated header keys must still be appended. The form parameters must still be built once, after all pairs are appended, and passed with a null third argument. A null body must still leave the request without content. Two more things still need a look: whether toHeaderName maps header keys exactly as mapHeader did, and whether RequestPreparer.prepare sets the same Accept and Content-Type as acceptContentType.

A test should drive each request class with a mock engine and pin down the outgoing method, the header list including duplicate keys and their order, and the encoded form body for a FormBody with repeated keys. It should also check that a typed body is serialized with its typeInfo, and that a success or non-success status takes the same path as before.